In the recharge options, choosing any entry other than "-1" shows a warning that the game will exit and the player should log in again a few minutes after recharging. Confirming should open that entry's recharge link and close the game, as the warning promises.

Today RechargeOptionsAction.execute sends any rechargeId other than "-1" to GameCanvas.showConfirm with the exit warning. Confirming runs ShowMessageAction(rechargeId), and cancelling runs ClearDialogA. The name ShowMessageAction suggests it only displays something, probably the id itself. If so, nothing opens and the game does not quit, so the warning is misleading. The id is the link the player needs.

I will add a small Task, OpenLinkAction, that keeps the string and hands it unchanged to GameMidlet.openUrl, which then ends the MIDlet. Confirming then does what the dialog text says. I won't change ShowMessageAction itself, because other callers probably rely on it, though that still needs a look. The "-1" branch, the warning text and the cancel action stay the same, and I'll update the comment to name the new task. A test should check three things: confirming with a non-"-1" id calls openUrl with exactly that id, "-1" never reaches the dialog, and cancelling only clears it.